The image viewer pager adapter looks up a progress bar in each page's layout but never uses it. The leftover lookup and its import are clutter, and they tie the adapter to a view ID it does not need. This dead code should go.

In ImageShowAdapter, the page setup finds several views by ID: the normal image view, the BigImageView, the download and delete icons, and a ProgressBar from pb_image_show_item. The ProgressBar is stored in the local variable bar. From what I can see of the method, nothing reads bar afterwards. If that holds, the lookup does nothing except cost a findViewById call and keep the adapter coupled to that ID. I will delete the local variable and the android.widget.ProgressBar import that only it uses.

Before I do, I should check the rest of the method to be sure bar is not used further down, for example shown or hidden during image loading. If it is, deleting it would break the build, and I would have to wire the loading indicator differently. I will leave the layout's progress bar alone for now, since other code may still use it. A compile check plus a quick swipe through the pager to confirm the pages still render is enough for this cleanup.